The ExternalProviderService interface declares every method as returning an opaque type, i_2, imported from app.flow. The name says nothing about what callers get back, so anyone reading or implementing fetchAccounts, startAuth, fetchConsent, postConsent, initAuth, logout or fetchExternalProviders has to guess at the contract. The return types should state plainly that these methods produce a kotlinx.coroutines Flow. The same should hold for the static default-argument helpers. The goal is to keep this interface consistent with the account and tag repositories, which are being brought to the same readable form. Behaviour should stay exactly as it is.

Right now every method on ExternalProviderService returns i_2 from app.flow. That includes the two helpers in ExternalProviderDefaults, fetchAccounts and fetchExternalProviders, which reject a non-null final argument with UnsupportedOperationException before delegating. The implementing repository builds each result around a suspend lambda, and the neighbouring AccountRepository and TagRepositoryImpl are moving their i_2 returns to kotlinx.coroutines.flow.Flow. So i_2 is very likely just Flow under an unclear name. I'll swap the import and change each return type to Flow.

I'm not introducing a wrapper type or a generic parameter such as Flow<BaseResponse<...>>. The surrounding code uses raw Flow and untyped Function1<Object, Object> lambdas. Adding generics here alone would break that consistency and could force unchecked casts at call sites. The helpers' bodies stay untouched: the null check, the UnsupportedOperationException messages (one comes from lookup(11173), the other is a literal naming fetchExternalProviders) and the mask handling all remain as they are.

This interface has to change together with ExternalProviderRepository, whose overrides must now return Flow. Otherwise the signatures no longer match and compilation fails. Any caller that stores the result in an i_2 variable, or imports app.flow.i_2 to consume these methods, probably needs updating too, so I'll search the project for remaining uses before finishing. A test should confirm that the helpers still throw when obj is non-null. It should also confirm that they delegate to the service with the defaulted arguments and return the service's Flow unchanged. A simple compile of the repository against the interface checks that the override signatures line up.